ActionProvider2 and ComponentRegistry are imported from many different packages across the codebase, including app.actionmodel, app.actions, app.action3, app.action4, app.registry, app.component, app.components and app.dependencies. Each should have one canonical home, so that every caller, including this app.logic file, refers to the same type and the references stay consistent.

This app.logic file currently imports ActionProvider2 from app.actionmodel and ComponentRegistry from app.registry. Other files reach the same names through other packages, some of them short and unclear ones such as a.q4 and a.o9. That scatter is the problem. Every consumer has to be pointed at one location: app.action for ActionProvider2 and app.di for ComponentRegistry. The class bodies stay as they are. Only the import lines in this file change, and the other imports, such as MoneyActionFactory, ResultReceiverProvider and KeyValueStorage, keep their current packages.

The narrow approach is to repoint imports everywhere rather than keep forwarding aliases in the old packages. Aliases would leave the same ambiguity in place. Related types like Action2 and ActionResolversFactory probably follow into app.action, and Dagger-generated factories that import ActionProvider2 need the same update. A successful compile is the main check. It would catch any leftover reference to ActionProvider2 or ComponentRegistry in an old package, but a grep for the old package names would not come back empty, since files still import other types such as MoneyActionFactory from app.actions and ActionStoreOwner from app.action4.